In the refresh presenter base class, the private helpers that arm and cancel the request timeout are named as if they add and remove a loading item in the list. They never touch the list. They only post or drop a delayed timeout message. Readers and future maintainers are misled about what these calls do. The names should describe the timeout behaviour, with no change to runtime behaviour.

Right now the refresh path calls a private method, `addLoadingItem(state)`, after it starts `requestPage(state)` and notifies the view. All that method does is clear any pending `RefreshHandler.MSG_REFRESH` message and send a fresh one, carrying `state`, delayed by `TIMEOUT_MS`. Its counterpart `removeLoadingItems()` just removes that message. It is called from `resolvePage` (the timeout path) and from `resetRequest`. Neither method touches the adapter or the item list, so the names suggest a UI side effect that never happens. I'm renaming them to `scheduleTimeout` and `cancelTimeout` so each call site reads as what it does. The comment about only one pending timeout already matches the new name.

This is a pure rename. The three call sites are the refresh branch, `resolvePage` and `resetRequest`. The ordering stays the same: the timeout is armed after the request starts, and cancelled before the compare-and-set in `resolvePage`. Both methods are private, so no subclass can depend on the old names, and nothing outside this class needs to change. Existing tests should still pass unchanged. A useful test would confirm that a refresh arms exactly one timeout message and that `resetRequest` clears it.